The order-list code refers to orders by the type name OrderRecord2, which is unclear and tells a reader nothing about what the type holds. Wanted: the order-list callbacks, item data and related layouts use the clearer order type name consistently, with unchanged behaviour, so the filtering and matching code is easier to read and maintain.

OrderListCallback.test switches on type. Case 0 casts its argument to OrderRecord2 for OrderBundleModel.matchesPositionId. Case 1 compares strings. The default case, which also covers the type 4 used for order updates, casts target to OrderRecord2 and the argument to OrderListItemData for OrderListContentLayout.matchesOrder. Because the type is being renamed to OrderData across the project, every such cast and import must follow, or the code won't compile. The change is a plain rename, not a wrapper or alias, since keeping both names would leave the same confusion in place.

The change has to touch all the matching signatures together: OrderBundleModel.matchesPositionId and matchesPosition, OrderListItemData's field, constructor, getter and setter, and OrderListContentLayout.matchesOrder and matchesPosition. OrderListCallback2, LayoutClickHandler and PositionListAdapter need the same update, and OrderListCallback2's Javadoc mentions of the old name should change too. The dispatch logic, including the fall-through default, stays as it is. The existing tests should still pass as before. The case worth pinning down is type 4 routing to matchesOrder with a real order and list item.